The coupon list screen's state cannot be updated by the result collectors that now handle its API responses, because the view model keeps that state to itself. The other view models being moved to the same collector pattern hit the same wall. The coupon list also has no single way to drop both the place filter and the theme-tag filter at once, so a "clear filters" action means callers must assemble empty filters themselves. Please let the collectors update the coupon list state, and give the screen a one-call reset of both filters that reloads from the first page.

Today `CouponListViewModel` keeps its constructor dependencies and its mutable flows private: `_places`, `_themeTags`, `_assets`, `_coupons`, `_isLastPage`, `_page` and `_isContentLoading`. The UI sees them only through the read-only `asStateFlow()` getters. That works while the view model writes its own state. But the responses are being handed to collector objects that receive the view model, and those collectors need to write into these flows and reach `dataStore` and `launchRepository`. From outside the class they cannot.

I'm widening those members to `internal` rather than adding setter methods for each one. Setters would double the surface and break the pattern the sibling view models follow. `VoucherViewModel` and `MyCouponViewModel` make the same move for their dependencies and backing flows, so this keeps the three consistent. Module scope is enough because the collectors probably live in the same module. The public read-only getters stay as they are, so screens keep observing `StateFlow`s. I'm leaving `_isLogin`, `_showFilterTooltips` and the tag-code list private, since nothing outside needs to write them.

Two calls inside the class change along with this. The CDP tracking call currently builds `CallCDPFlow(this@CouponListViewModel, url)`. It should go through a `callCDPFlow(url)` helper that already knows its view model, probably supplied by `BaseViewModel`, though I still need to confirm where it lives. It keeps `flowOn(Dispatchers.IO)` and the empty `collect()`, since the call runs only for its side effect. The `getPerks` request switches from named to positional arguments. That ties it to parameter order instead of names, so I must check the service signature really is place ids, tag codes, page, then size. The fixed page size of 10 stays.

For the filter reset I add a small function that calls `setFilterCondition` with two empty lists. `setFilterCondition` is documented to reset the page to 1, and it looks like it reloads with `getCoupons(page = 1)`. The reset therefore inherits that behaviour without repeating it. Both arguments are empty, so their order can't be mixed up. Calling it when no filters are set still resets the page and probably triggers a fresh load, which I'm fine with. The stored place-id list used for loading more pages gets cleared through the same path, so paging after a reset won't reuse stale filters.

Tests should pin three things. First, after the reset both filter lists are empty and `page` is 1. Second, `getPerks` gets the place ids, tag codes, page and size 10 in the right positions, for example via a fake service that records its arguments. Third, a collector given the view model can set `_coupons`, `_isLastPage` and `_isContentLoading`, and the change shows through the public flows.